The lock screen's key handling checks the back key against a bare number, and a comment has to explain what the number means. Elsewhere in the app, service commands and relock types are also passed as unexplained integers. The code should use named values so the intent is readable and mistakes are harder to make.

In UnlockNumberPasswordView, the layout's OnKeyListener compares event.getKeyCode() to 4. A comment explains that 4 is KEYCODE_BACK and that pressing back stops the overlay and launches ACTION_MAIN, sending the user home instead of to the locked app. The number is correct, but the comment is the only thing tying it to its meaning. Android already provides KeyEvent.KEYCODE_BACK, so I compare against that and reduce the comment to the behaviour: why back goes home.

This is part of a wider cleanup. The same kind of literals show up in the service commands passed from the receiver and settings screen, the relock type check, and the unlock interval. Those move to named constants on AppLockService and PreferenceUtil. For this view the value is unchanged, so behaviour stays the same. A test only needs to confirm that a back key event still calls stop() and starts the home intent.